The genre page's Java-side composables need to read the genre name and the current search query straight off the authors-by-genre state, but the state class only offers these through getters. So the page's title and search bar cannot compile against it. Both values should be readable as plain public fields.

AuthorsByGenreState is a Kotlin data class. Each property, genreName and searchQuery included, compiles to a private backing field with a public getter. Kotlin callers never notice this. Java code that reads state.genreName or state.searchQuery as a field does not compile, because only getGenreName() and getSearchQuery() exist. The genre page's top bar and search handling are probably written that way. I could rewrite those call sites to use the getters, but marking just these two properties with @JvmField keeps the Java code as it stands and leaves the rest of the class alone.

@JvmField is legal here because both are public, non-open constructor vals with no custom accessors. Equality, copy and defaults work as before, and Kotlin callers are unaffected. The getters do go away, so I still need to check the project for any Java code calling getGenreName() or getSearchQuery(). A test should confirm that the title shows the genre name and the search field shows the current query.